The staff "players online" menu often opens empty, or missing some heads, and the heads may only show up later or not at all. The "frozen players" list behaves the same way. Staff need these menus to be fully filled with player heads as soon as they open, so they can click a head and teleport to that player right away.

Right now the playersOnline menu builds a new BadPagedPane and then starts an async task through Bukkit's scheduler. That task loops over Bukkit.getOnlinePlayers() and adds a skull BadButton for each player. Meanwhile pagedPane.open(p) runs on the calling thread at once. Nothing makes the open wait for the task, so the pane usually opens before any buttons exist, or while they are still being added. On top of that, the async task reads the online-player list, builds ItemStacks and mutates the pane's contents off the main thread. Bukkit expects that work on the server thread. Whether the open view ever catches up with buttons added later depends on BadPagedPane, and I'd need to check that, but the race alone explains the empty menu.

The simplest fix is to drop the async wrapper and add the heads directly before calling open. The work is light: one skull per online player. The alternative would be to keep the async step and then hop back to the main thread to open the pane, but that only adds latency and complexity for no real benefit. With the wrapper gone, Main is no longer referenced in this class, so its import goes. frozenList uses the same pattern and gets the same fix. In frozenList, Bukkit::getPlayer can return null for a frozen player who has gone offline, which is worth a look. To test this, open the menu and check that the pane already holds one head per online player at the moment it opens.